The PLU CSV export worker still goes through internal helper classes to read the database and build its notification. It runs the query by casting the DAO's database to the generated implementation class and handing a numbered task to a generic runner. It fills in a hand-rolled notification object field by field. This is fragile and hard to read, and it cannot run in a normal test setup. The export should read all PLUs with their descriptions through the DAO's ordinary method and post its completion notification through the standard AndroidX builder. The result the user sees must not change.

Today the export worker gets the PluDao from the database and fetches the PLU list through `DatabaseRunner.perform`. It casts `getDao.database` to `AppDatabase_Impl`, passes two boolean flags whose meaning is unclear, and wraps the DAO in `new DaoTask(5, getDao)`. The result comes back untyped and is cast to `List<PluConDescripciones>`. The notification is built the same opaque way. It sets `notification.icon` and the `contentTitle` and `contentText` fields directly, runs both strings through a `trimText` helper, sets `priority = 1`, and calls `enableAutoCancel()`. None of this says what it means. The integer task code is the worst part, because nothing ties the number 5 to the right query.

The sibling import worker and the configuration fragment are moving to plain AndroidX and Room APIs: `Result`, `Data`, `ActivityResultContracts`, and `NotificationCompat`. I'll do the same here. The query becomes `getDao.getAll()`, which I expect returns the PLUs with their descriptions. I still need to confirm that signature and its return type in PluDao. The runner's flags probably asked for a transaction or a relation-aware read, so the `@Transaction`/`@Relation` setup on that method also needs a look.

For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. The old `priority = 1` maps to `PRIORITY_HIGH`. I'm dropping the `trimText` calls. I believe the compat builder already limits long char sequences, but that is worth checking. The fixed notification id stays, so a new export still replaces the previous notification. The unused imports go away.

A Robolectric test should run the worker against an in-memory Room database and check the CSV contents it writes. It should also check the posted notification: the title from `TitleImportacionArchivoCSV`, a text that names the file, the `ic_download` small icon, auto-cancel enabled, and the content intent present.